The packs list, like the other paged list screens, can act up while a page loads: the worker thread adds new packs to the list the adapter is showing before the adapter is told. This can trip the list view's consistency check or show a half-updated list. The list should change only on the UI thread, together with the adapter refresh.

Right now `loadPacks` starts a thread that fetches a page of packs, builds a `PackItem` for each entry and calls `packs.add` right there on the worker thread. Only after that does it post a runnable that calls `adapter.notifyDataSetChanged()`. The adapter's backing list therefore grows off the UI thread, and for a while the list view can see a count that the adapter has not reported. That is the cause of the inconsistency. I plan to collect the parsed items in a local final list on the worker thread and hand them over with `packs.addAll(items)` inside the posted runnable, just before the notify call. Wrapping the adds in a lock would not help, because the adapter reads the list without one.

The news and sounds screens have the same pattern, so they get the same fix. Search also needs a check that the list captured at call time is still `results`, so an older search cannot append into newer results. I should probably also check whether the clear for page 1 runs on the UI thread. A test should load a page and assert that `packs` is unchanged until the posted runnable runs, and that its size then matches the parsed count.